The client model code reaches the current game object in two ways: through Kotlin property access on `Model.currentObject`, and through the Java-style `getCurrentObject()` and `setCurrentObject(...)` calls. The mix makes the weapon, hull, battle-mode and ultimate models harder to read and to search. Some places also still call `getInitParam()` where `initParam` is used elsewhere. Please have these models, Twins included, use the property form everywhere. Behaviour must not change, especially which object is captured at config-collection time and later used by the shell and weapon callbacks.

In the Twins model, most per-object data is read through `Model.getCurrentObject().adapt(...)` while configs are collected. That covers the SFX data, common weapon data, distance weakening, splash parameters, shot characteristics, vertical auto-aiming and aim-assist settings, while the turret visual config is passed the object itself. Other models do the same thing in other ways. `TrackedChassisModel` already reads `Model.currentObject` but still calls `getInitParam()`. `VerticalAutoAimingModel` calls the unqualified `getCurrentObject()!!`. `WeaponWeakeningModel` and `AresUltimateModel` restore the object inside their config lambdas with `Model.setCurrentObject(...)`. No behaviour is wrong here. The need is that one concept is spelled several ways, so grepping for who touches the current object gives a partial answer.

I will use property access throughout: `Model.currentObject` for reads, `Model.currentObject = x` for the restores, and `initParam` in place of `getInitParam()`. I could instead add a small helper that adapts the current object to a given type, since the Twins model repeats the `adapt(...) as ...` pattern many times. That would change the shape of the code as well as the spelling, and it would widen a mechanical cleanup into a refactor. So I am keeping each call site's structure and only changing how the object is reached.

The part that needs care is timing. In `getAdditionalShellConfig` and `getLocalTwinsModelConfig`, the object is read into a local `currentObject` before the lambda is built. The comment already explains why: the lambda runs later, when the shell or weapon entity is created, and by then some other object may be current. Those captures have to stay outside the lambdas, so `TwinsShellModelCallback` and `TwinsWeaponModelCallback` still get the object that was current at collect time. The same applies in `WeaponWeakeningModel` and `AresUltimateModel`. There the object is captured outside the lambda, assigned back inside it, and popped in `finally`. Only the assignment syntax changes, and the try/finally has to stay as it is.

Nullability differs between call sites, and I am not going to change it in passing. `VerticalAutoAimingModel` keeps its `!!`, so it still throws when no object is current, as its comment says. The Twins model and the others dereference without `!!`, as they do now. `WeaponRotationLimitModel` still casts the adapt result to the nullable `VerticalAngles?`. Whether the property's declared type fits each of these uses is something I probably need to confirm against `Model` itself. I also want to check that the getter and the property are backed by the same storage, so that reading one sees what was written through the other during the migration.

Besides Twins, the affected places include the vertical auto-aiming and rotation-limit models, the assault mode init, the discrete weapon communication model, weapon weakening, the Ares and general ultimate models, and the tracked chassis. New models such as the tank effect SFX and colour transform models should start out in the property form. Other callers of `getCurrentObject`/`setCurrentObject` probably remain elsewhere in the project, and I need to search for them so the old style does not survive in pockets.

A useful test sets a current object, collects the Twins weapon config as the local player, then switches the current object before applying the collected lambdas to an entity. It should assert that the shell callback and the weapon model callback hold the original object, and that the splash impact source is present exactly when splash parameters exist. A second test should check that the weakening and Ares lambdas leave the current object popped even when storing the entity throws.